The caching key store wrapper remembers the result of a key or entry lookup per alias and ignores the password or protection parameter it was looked up with. So a lookup with a different password can get back whatever an earlier call received, and a null cached after a wrong password hides the key from later callers who give the right one. Also, a lookup that starts before `invalidateAll` or an alias invalidation can still write its old result into the cache afterwards. Cached answers should match what the backing store would return for the same password, and invalidations should hold.

Today `engineGetKey` looks for any `ExpiringValue` of type `Key.class` in the alias's unexpired list and returns it. The password plays no part in that match. `engineGetEntry` does the same with `KeyStore.Entry.class` and `protParam`. Null results are cached too. So a first call with a bad password leaves null in the cache, and until it expires every caller gets null, whatever password they pass. The reverse case also happens: a key fetched with one password is handed to a caller who passes another. Either way the wrapper no longer acts like the backing `spi` for the same arguments.

I'll keep the list-of-`ExpiringValue` layout and its expiry handling. The cached value becomes a pair holding the result and the protection it was obtained with. A hit counts only when the stored protection equals the current one. When it doesn't match, the code goes to the backing store and appends another pair to the list. That means one alias can carry several key results for different passwords until they expire. A separate map keyed by password would also work, but it would duplicate the expiry logic and the existing invalidation paths.

The comparison needs some care. Callers often zero their password arrays after use, so I store a clone and compare with `Arrays.equals`. A null password has to match only a null password, and the identity comparison in `sameProtection` covers that. For `engineGetEntry`, a `PasswordProtection` is reduced to a copy of its char array, or null if it holds none. Any other kind of `ProtectionParameter` has no general notion of equality, so I match those by identity. That is conservative: a different instance just causes a fresh lookup.

The second problem is in `engineGetKey`. The lock is released between the lookup and the put, and the put replaces the whole list for the alias. If `invalidateAll` or the per-alias removal runs while the backing store is being queried, the stale result gets written back and outlives the invalidation. I'll add a `generation` counter that both invalidation methods bump under the `cache` lock. `engineGetKey` reads the counter under the lock before it looks anything up. If the counter has changed by the time it is ready to store, it returns the key without caching it. Otherwise it re-reads the unexpired list inside the lock before extending it. That way a concurrent miss that stored a pair for another password in the meantime isn't overwritten. A lock held across the backing call would be simpler, but it would serialize every slow lookup.

`engineGetEntry` gets the protection matching in this change. It still builds its new list outside the lock, and whether it needs the same generation handling is worth a look. The comment above the lookup in `engineGetKey` should describe the new behaviour, and so should the comment about cached nulls, which now applies only to the same password. `java.util.Arrays` needs importing.

Tests should cover these cases. A wrong-password call that returns null must not stop a later right-password call from reaching the backing store and getting the key. A key cached under one password must not be returned for another. Zeroing the caller's array after a call must not break a later hit with an equal password. Null passwords must hit each other, and a null password must not match a non-null one. For entries, equal `PasswordProtection` contents should hit, and non-password parameters should hit only on the same instance. For the race, a stubbed backing store can block inside `engineGetKey` while another thread calls `invalidateAll`. The next call must then query the backing store again rather than serve the stale value.